The activation signature strings passed to TypeManager.Activate in the AppControlBase constructors contain a stray empty-string concatenation. They should be emitted cleanly, with no empty fragments, so that the generated binding code is tidy and consistent with the other constructors.

Today the constructors of AppControlBase build the constructor signature handed to TypeManager.Activate by concatenating string fragments: the Context and IAttributeSet part, then an empty literal, then one or two ":System.Int32, System.Private.CoreLib" parts. The empty literal contributes nothing to the resulting string. The signature TypeManager receives is already correct, so the problem is noise. A reader scanning the concatenation may suspect a missing parameter type where the empty fragment sits.

The fix is to drop the empty fragment in both the three-argument and four-argument constructors. The concatenation then runs straight from the IAttributeSet part into the Int32 parts. The resulting strings stay byte-for-byte identical, so activation behaviour is unchanged. Since the empty piece probably comes from whatever emits these strings, that source likely needs the same fix, and I still need to look at it. A test should confirm that the signature string still names Context, IAttributeSet and the correct number of Int32 parameters.